The header rows on the business check screens (purchase plan, reimbursement, contracts, project tasks and others) are built with bare integers such as -1, 0, 1, 2 and 5 as the row kind passed to BusinessHeadBean. Nobody reading these call sites can tell which number means a document number, a rejection note, a title, a label/value line or the status row without opening the header view. Mistyped kinds compile silently. The row kinds should be spelled out by name at every call site, and the rows should stay in the same order and render exactly as they do now.

In setHeadCheck on PurchasPlanCheckActivity, headCheckList is cleared and then filled with BusinessHeadBean entries. Each entry starts with a literal kind. The purchase plan number with setBranchName uses 0. The approve remark with setStatus uses -1. The plan name uses 1. The 业务员, 部门, 项目 and 交付地址 label/value rows use 2, and the 项目 row has a ClickableSpan that opens the project when projectId is non-empty. The final status row uses 5. The list then goes to mItemBusinessHeadView.setData together with mBizType. The same magic numbers appear in the reimbursement check screen, in BaseBusinessCheckActivity's per-bizType switch, and in ProjectTaskCheckContract.getHeadList.

The problem is readability and consistency, not behaviour. The meaning of each integer lives only inside ItemBusinessHeadView's rendering. So I want named constants on ItemBusinessHeadView itself: TYPE_NO, TYPE_REJECT, TYPE_TITLE, TYPE_CONTENT, TYPE_STATUS. Putting them on the view that interprets the values keeps definition and consumer together. It also lets both Kotlin and Java callers reference them the same way, through a companion object with const vals or static finals. An enum would be stricter, but it would mean changing BusinessHeadBean's constructor signature and every consumer. That is a larger change than this cleanup needs, so I'm keeping Int constants with the same values.

The constants must equal the old literals exactly: TYPE_REJECT = -1, TYPE_NO = 0, TYPE_TITLE = 1, TYPE_CONTENT = 2, TYPE_STATUS = 5. Otherwise rows silently switch layout. I should check inside ItemBusinessHeadView whether other kinds exist, such as 3 or 4. Any that do should probably get names too, so none are left as bare numbers. Order of adds matters to setData, and the branch concatenation in BaseBusinessCheckActivity with six spaces must stay untouched. This is purely a rename of the first argument. Every file that builds header rows needs the import added, and I should grep for remaining `BusinessHeadBean(` calls with numeric first arguments so none are missed.

Since behaviour should not change, a useful test asserts the constant values against the previous integers. A test could also build the purchase plan header from a sample PurchasPlanInfoBean and check the sequence of types: NO, REJECT, TITLE, four CONTENT rows, then STATUS. A similar check for the reimbursement and project task lists would catch any accidental reordering or mistyped constant.